The key view handler stores incoming frame info in a field from whatever thread calls the update, while all other view work happens later on the UI thread. The field should be written only on the UI thread, alongside the rendering, so frame data and display stay consistent.

Right now updateKeyView assigns the mBmp_ExtInf field straight away on the caller's thread, then posts a Runnable to cameraPanel.getRoot() that reads max and min temperatures and updates the view. If updates come from a camera or decode thread, the field is written off the UI thread while UI-thread code may be reading it. A burst of frames can also move the field ahead of what is actually drawn. I want the store to happen inside the posted Runnable, qualified as InHandler_KeyView.this.mBmp_ExtInf because the parameter shadows the field, so the field only changes on the UI thread and in step with rendering.

I could add synchronization or make the field volatile, but posting is already the pattern in this method, and moving one assignment is smaller. One side effect is that the field lags until the runnable runs. Any reader of the field outside the UI thread would see the old value for longer, so I still need to check who reads it. The doc comment needs rewording to match. A test should call updateKeyView from a background thread and confirm the field changes only after the posted work runs on the main looper.